The rewarded-ad analytics event stores its state value in a property called `key`. That name is misleading: it is a `Value` enum, not a key, and it is easy to confuse with the event's `eventKey`. The field should be named for what it holds, so call sites read clearly.

`Event.AdsRewarded` is a data class whose first field is `key: Value`. Its bundle maps that field to `"state"` using `key.name`, and its event key is `"ads_rewarded"`. In `ChatApplication.generateRewardedEvent`, the `Display` branch builds it with `key = Event.AdsRewarded.Value.show`. The `OnAdShowedFullScreenContent` branch builds it with `key = Event.AdsRewarded.Value.showed`. Calling an enum value `key`, right beside the parent's `eventKey`, muddles the meaning. I'm renaming the property to `value` so it matches its type `Value`.

The rename is source-only. The bundle still writes `"state"` from the enum's name, so the analytics payload stays the same. I'll update the data class and both named-argument call sites here. Any other constructor call or `.key` read of `AdsRewarded` elsewhere in the project still needs a look, and so do positional uses or `copy(key = ...)`. The compiler will flag all of them except the positional uses, which still compile. A test should build an `AdsRewarded` and assert that the bundle's `"state"` still equals the enum name.